ServiceFactory, which builds an UpdaterComponentBuilder from four injected providers, is declared against the unclear types jd.c_2 and wd.a_2 where the standard Dagger factory contract and javax.inject provider type belong. As long as it keeps these names, the class does not line up with the other Dagger factories in the updater and app components. It is also hard to read and does not plainly interoperate with code expecting dagger.internal.Factory and javax.inject.Provider. It should present the standard Dagger factory contract with javax.inject providers and build the same object as before.

ServiceFactory implements jd.c_2<UpdaterComponentBuilder> and keeps four fields typed wd.a_2, for Gson, UpdateUrlProvider, ServiceProvider and ScopeProviderOwner. Its get() calls get() on each of them and passes the results to newInstance. The constructor and the static create method take the same four wd.a_2 parameters. The class is clearly meant to be a plain Dagger factory, but the interface and provider names are unclear and say nothing about what they are. Sibling factories such as GatewayFactory, which takes an UpdaterComponentBuilder provider and so probably receives ServiceFactory, and AppComponentDependencies are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. ServiceFactory has to move with them, or the component wiring would mix two sets of types.

I retype the implemented interface as dagger.internal.Factory<UpdaterComponentBuilder> and every provider field and parameter as javax.inject.Provider<…>. I use fully qualified names inline, the same way GatewayFactory and AppComponentDependencies are written, so I don't have to touch this file's imports. An import-based style like HolderFactory's would also work, but matching the neighbouring updater factories keeps them consistent. The body of get(), the parameter order, and the create/newInstance split stay as they are, so construction behaviour is the same.

The main risk is any caller that still passes jd.c_2 or wd.a_2 instances to create or the constructor. The generated component and any hand-written module that builds ServiceFactory need a check. Whether wd.a_2 is assignable to javax.inject.Provider also still needs a look. A test should build ServiceFactory.create with four stub Provider instances and check that get() returns an UpdaterComponentBuilder built from exactly those four values. It should also check that each get() asks the providers again.